The lock member list adapter takes three click listeners named click, clicks and clickss. Nothing in those names says which one goes to the edit button, which to the edit-key button and which to the delete button. Anyone building the adapter, or reading how rows are bound, has to trace the code to find out, and it is easy to pass them in the wrong order. The listener fields and constructor parameters should have names that say which row action each one handles. Behaviour should not change.

Right now the adapter keeps three OnClickListener fields, click, clicks and clickss, and sets them from constructor parameters with the same names. In getView, click goes on hold.edit, clicks on hold.editKey and clickss on hold.delete. Each of those views also gets the row position as its tag, so one shared listener can tell which member was tapped. That binding is the only place the meaning of each listener shows up. I want that meaning in the names themselves, so I'll rename them to editClick, editKeyClick and deleteClick.

I could instead add separate setters, or a single listener interface with one method per action. Both would change the constructor contract, and every caller would have to be rewritten. A plain rename keeps the parameter order and types exactly the same. Java callers pass arguments by position, so the places that construct this adapter probably need no edits, although I'll check them to confirm the arguments really arrive in edit, edit-key, delete order. If a caller has them swapped, the new names will make that easy to see.

The rename covers the fields, the constructor parameters, the assignments and the three setOnClickListener calls. The tag handling, the screen-size layout code and the static sizes stay as they are. Nothing else in this file should refer to the old names, and the compiler will catch any I miss. A useful check is a test that builds the adapter with three different listeners and asserts that the edit, edit-key and delete views each carry the matching one, with the position as the tag.